The string-joining code in JoinedStringIterable is cluttered with casts that do nothing: the ", " separator is cast to CharSequence and the caught IOException is cast to Object before being handed to AssertionError. Remove this noise so the code reads plainly, with behaviour unchanged.

Today the joining loop appends the separator as ((Appendable)sb).append((CharSequence)", ") in two places. A string literal is already a CharSequence, so that inner cast changes nothing. The catch block wraps the IOException with new AssertionError((Object)innerThrowable). I want to drop both casts. The (Appendable) cast on sb stays, because it is probably what makes the IOException catch compile; that catch only exists because Appendable.append declares the exception, as the comment says.

The one point to check is the AssertionError constructor. Without the cast, Java still picks the Object overload here, since there is no Throwable-only constructor. Either way the exception becomes the cause, so the message and cause stay the same. A test should confirm that joining several elements still gives ", "-separated output closed with ']'.